The refund payment client opens a fresh gRPC call to the refund stream every time it sends something. That covers the initial connect message, each transaction result from the transaction callback, and every resend. The server ends up with a pile of parallel calls feeding one inbound observer, and results never arrive on the call the device connected on. All traffic for a device should travel over the one call opened at connect time. Resends should report failure when that call is not open, and shutdown should close the call cleanly rather than leave it dangling.

Right now the connect method calls stub.refundPayment(requestObserver) and immediately sends the connect message on the outbound stream that comes back, then throws that stream away. Its own comment admits that every later send opens a new call. Both transaction-result branches in the callback and resendRefundResponse repeat the pattern. Each result therefore starts a separate bidirectional call with no connect flag. Probably the server can't match it to the device session, and calls pile up that nobody ever completes.

I'll hold on to the outbound StreamObserver that refundPayment returns in a new field, responseObserver, and send everything through it. The callback branches call onNext on it directly. In resendRefundResponse I keep the existing stub and requestObserver checks and add a null check on responseObserver that returns false, because without an open call a resend can't be delivered. The comment there should say "handed to the open call" instead of "new call". In the teardown path I complete and null responseObserver before completing requestObserver, inside the same try, so any exception from it is logged like the others.

Some edge cases. The callback branches don't check for null, so a result that arrives after destroy has cleared the field would throw. Whether that can happen depends on how the transaction listener is unregistered, and that still needs a look. StreamObserver isn't thread-safe, so if the callback and a resend can run at once, concurrent onNext calls probably need serialising. A test should check that connect followed by one or more results and a resend makes exactly one refundPayment call. It should also check that resend returns false once the field is cleared, and that destroy calls onCompleted on the outbound stream.